When a user with office-file reading enabled taps an image message, the click handler can crash. This happens when the message has no content, when the image URL is missing, or when the URL has no dot in it. Such taps should quietly do nothing rather than bring the app down.

The click handler runs only when currentUser.isOfficeFileReadEnable() is true. It casts currentMsg.getContent() to IMImageContent and calls getImageURL() with no checks. It then takes substring(lastIndexOf(".")) to get the suffix and passes it to ImageFileter. A null content or a null URL throws a NullPointerException. A URL with no dot makes lastIndexOf return -1, and substring(-1) throws. The existing comment already says that a rejected suffix makes the click do nothing, so doing nothing is the intended fallback for bad input.

I return early at each failure point, which matches that fallback. I prefer this to wrapping the block in a try/catch, which would hide unrelated errors. A dot in the middle of the path with no real extension still gets past the check, but ImageFileter should probably reject it. I am also updating the comment to mention the missing-suffix case. Tests should cover null content, a null URL, a URL without a dot, and a normal ".png" URL, which should still open.